The registry handles for the mod's items are all public static fields called `block`, even though they hold items such as the Advanced Bow, the broken upgrade and the rare flint. The name misleads anyone reading the item group, event handlers, loot or tests, and it stops different items from being told apart at a glance. Each handle should be named after the item it holds.

Right now `AdvancedBowItem`, `BrokenUpgradeItem` and `RareFlintItem` each hold a field `block` marked `@ObjectHolder`, which Forge fills from registry entries like "morebows:advanced_bow" and "morebows:broken_upgrade". Code elsewhere uses `AdvancedBowItem.block` and `BrokenUpgradeItem.block`. Examples are the tab icon in `MoreBowsItemGroup`, the FOV `zoom` handler, and the tests. `AdvancedBowItem` already has sibling holders named `advanced_bow_1`, `advanced_bow_2` and `advanced_bow_3`, so the single `block` field breaks that pattern. I'll rename each holder to its registry path: `advanced_bow`, `broken_upgrade`, `rare_flint`. The `@ObjectHolder` strings stay the same, so registry lookup does not change. Only the Java identifier changes. The `arrow` entity holder keeps its name, since it is an entity type rather than the item.

Because these are public static fields, every reference has to move with them or compilation fails. That covers the tab's icon stack, the `zoom` handler, and test files in more than one module: LoadTest, LootTest and ShootTest. I should still search the whole project for any remaining `.block` uses on these classes. In this LoadTest I'll update the asserts that compare `ForgeRegistries.ITEMS` lookups with the holders, and the tab icon check. The tests should keep pinning down that each renamed field is the same instance as its registry entry, and that `advanced_bow` is the tab's icon item, so a mismatched holder string would show up at once.